The main screen's middle (home) tab shows nothing of its own. Selecting it leaves the container showing whatever fragment was last visible, so the order list or settings stay on screen under the wrong tab. The monitoring status page, which lists today's monitoring by cinema and opens a cinema's detail, exists, but no screen in the app shows it. The home tab should show that monitoring status page so users can reach today's monitoring from the main screen.

Right now switchFragment in DisplayerActivity returns early when currentTab is tabHome. A comment there says the home tab has no fragment, so the container keeps whatever it last showed. The activity only tracks orderFragment and settingFragment. hideFragments hides those two, and the reload path calls onReload on each of them. The result is a tab with no content of its own and stale content left behind from the other tabs. MonitorStatusFragment is already built and works. The test for it has to put it on a borrowed activity because nothing in the app hosts it.

The simplest fix follows the pattern the activity already uses. I add a monitorFragment field and build it through a new FragmentFactory.newMonitorFragment, which gives it an empty Bundle of arguments like the other factory methods. I add it to layout_container_main the first time and show it after that. I also hide it in hideFragments and call onReload on it next to the others. Once the early return is gone, tabHome goes through the same hide-then-show transaction as every other tab. That means the order and setting fragments really do get hidden when home is picked. The Logger call still names only the order and setting fragments directly, alongside the fragment manager's list, which is harmless. I should check that MonitorStatusFragment actually has an onReload method and that it tolerates being hidden and shown again.

The monitor detail test should stop building its own host. It should log in to the real DisplayerActivity and press "+", which opens CameraActivity and leaves the main screen on the middle tab. It then waits for vp_monitor_status to appear and asserts that vp_order is not shown. It waits for the RecyclerView to be visible with more than three rows, clicks the first row, and checks that MonitorDetailActivity starts with dayType 1.